The account-book edit screen waits for the category sync by comparing the sync state against a bare number, 1. That is hard to read and easy to break. The wait should express "still syncing" by name, so the meaning stays clear and the check keeps matching the real syncing state.

Right now, after saving, the activity calls syncCategory.sync with the current date. It then loops, sleeping one second per pass, while getSyncState() returns 1. The comment beside it repeats the magic value, so anyone reading has to know that 1 means "syncing". If the sync code ever renumbers its states, this loop silently waits on the wrong one. The sync package has a SyncState type with a SYNCING value. I'll compare against SyncState.SYNCING and import it.

That only works if getSyncState() returns a value of the same type as SyncState.SYNCING. If SYNCING is an int constant equal to 1, behaviour stays the same. I still need to check what getSyncState() returns and that SYNCING matches what the sync class sets while it runs. The comment mentioning 1 should be updated too. A test should confirm the loop exits once the state leaves syncing.